Three ad-handling bugs need fixing so that a late or repeated SDK callback shows exactly one ad, in the right screen.

First, when the interstitial rotation reaches MoPub before MoPub's init has created its interstitial, the app crashes instead of falling back to our own interstitial. Second, when the Facebook native ad is populated again, for example by the periodic reload, a second copy stacks up in the container. Third, when a Tapdaq native fails to display, our fallback native can land in a container from a different screen.

Right now `showMoPubInterstitial` calls `moPubInterstitial.isReady()` directly. That call sits outside the try block, so if MoPub's init listener hasn't run yet, the null field throws before any fallback can happen. I'll guard both the `isReady` check and the `load` call against null. When MoPub isn't ready, the own interstitial still shows as today, and a load only starts once the field exists. I could create the interstitial lazily here, but it probably belongs to the init listener. A null check keeps that ownership where it is, and I'll update the method's doc comment to match.

For the Facebook native, `populateNativeAd` inflates `native_ads` with attachToRoot false and then adds it to `nativeAdLayout` by hand. Every call therefore adds a child, so a second populate of the same ad leaves two views. Clearing `nativeAdLayout` right before `addView` makes a repopulate replace the old view. I'd rather do that than track whether an ad was already shown, because a genuinely new ad should also replace the old one.

In the Tapdaq native listener, `didFailToDisplay` reuses `nativeContainer`, which holds whatever the most recent `didFailToLoad` looked up. That can be another activity's `native_container`. It should look up the container from `nativeContext`, the same way `didFailToLoad` does, so the fallback lands in the screen that asked.

The test walks through all three cases on `All_Activity`. It clears the MoPub field, forces the rotation to "mopup" and expects our own interstitial, then restores the field. It populates the Facebook native twice and expects exactly one child in `native_ad_container`. It loads a Tapdaq native on a `CategoryActivity` first, then on the screen, fires `didFailToDisplay`, and expects a single `ImageView` in this screen's slot.